The multi-entity list export writes each cell as the raw stored value. Combo fields come out as their codes ("F" instead of "女"), basedata fields as a bare id, and dates and decimals in whatever their default text is. Exported workbooks should show what users see on screen: combo display names, dates formatted as dates, readable decimals, and basedata fields spread over their number and name columns.

Right now HRBigDataMultiEntityExportTask loads the template's ExportWriterFormat inside loadHeaders and discards it. Each cell is then written as String.valueOf(value), or "" when the value is null. The format's per-field properties, including the InputType, and its flexColumn split for basedata never reach the cell writer. That is why a combo prints its code and a basedata field prints a single id column. My plan is to load the format once in execute and pass it to loadHeaders. I will expand each field through flexColumn (for example grp becomes grp.number and grp.name), with the header name taking the key suffix. A cellText helper then formats each cell by its property. For a combo, the InputType list holds "name#value" items, and I match the value after the '#' to get the name. A zero decimal becomes blank, dates use a date pattern, and everything else keeps its text. Null values and missing properties fall through to the plain path.

The test builds an owner entity with text, combo, date, decimal and basedata fields, plus a query entity and an EXPT template listing them. It runs the export and checks two rows. The header row must have grp split into grp.number and grp.name. The data row must read OW1, 女, 2021-04-05, 12.5, G-1, 一组.